The plugin's Android code has a couple of spots that read awkwardly. The API-level check in isAdbEnabled boxes SDK_INT into Integer and compares it against bare numbers, and the contact picker spells out ContactsContract by its full package name. Tidy these so they are idiomatic and readable, with no change in behaviour.

isAdbEnabled wraps Build.VERSION.SDK_INT in Integer.valueOf and compares the result to the literals 16 and 17. The first time it uses the full android.os.Build path, and the second time the short Build name. Because one side of each comparison is a primitive int literal, both the == and the >= unbox, so the checks work. They still look like a boxed-reference comparison and they hide which release is meant. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are 16 and 17, so an API 16 device and an API 17-or-later device take the same branches as before. The comment says the two branches are identical, and I'll leave them that way. Collapsing them into one branch would be a separate change.

In the contact picker, the intent's data URI uses android.provider.ContactsContract fully qualified. I'll shorten it to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. I still need to check that ContactsContract is imported, or add the import. The picker intent and request code 1001 stay the same, so there is no new behaviour to test. Compiling is the main check.